The message serializer no longer builds against the current app APIs. The feature-flag accessor on the app component now hands back a different registry type with a different lookup method, and the attachment loader for a message now returns a list instead of an array. The serializer should compile again and keep its behaviour: the "enable_quoted_printable" flag still picks quoted-printable or base64 for the plain-text and HTML body parts, and all of a message's attachments are still loaded when the caller passes no list.

Today `writeBodyParts` stores `AppComponent.getInstance().getFeatureFlags()` in a `FeatureFlags` variable and calls `isFeatureEnabled("enable_quoted_printable")` twice, once for `bodyParts[0]` with `plainTextContentType` and once for `bodyParts[1]` with `htmlContentType`. The accessor now probably returns `app.feature.FeatureRegistry`, whose lookup is `isEnabled`. Separately, when `attachmentList` is null, the code wraps `EmailContent.Attachment.loadAllForMessage(context, message.id)` in `Arrays.asList`, which only fits an array return type.

I'll change the import and the declared type to `FeatureRegistry`, and switch both calls to `isEnabled` with the same key. I'll keep the local name `featureFlags` so the quoted-printable and base64 branches read the same. For attachments I'll pass the returned list straight into `new ArrayList<>(...)` instead of using the list as-is. That way `attachments` stays a mutable copy, as it was, in case later code in the method adds to or removes from it. If `Arrays` has no other use in the file, its import can go.

Other callers of the old flag type and of the attachment loader probably need the same updates, and I'll search the project for them. I also want to check whether `isEnabled` has the same default as `isFeatureEnabled` for an unknown key, and whether the loader can ever return null. Tests should pin down both flag states: with the flag on, both body parts are written quoted-printable; with it off, both are base64. With a null attachment list, every attachment stored for the message still gets written.